The track-info flow in the Audio592227 activity relies on helper classes named only by number: Audio592227$16 through $19. Someone reading the code cannot tell which helper handles an HTML result, which shows the info dialog, which shows the fallback, and which reports an error. The same holds for the sibling audio activities. The helpers should have names that say what they do, without any change to behaviour, so the flow is easier to follow and maintain.

When the progress dialog's work for a track starts, the code picks one of several paths. For a live stream whose URI passes isNewHtml, it runs an HtmlLoader with $16, which hands the FileResult to showTrackInfo and stores the string in lastBadHtml on error codes -1 and -3. For a track that is not a live stream, it builds a TrackInfoListener, $17, which removes dialog 3 and then opens dialog 2. On one path it posts $18 to the handler; that helper opens dialog 2 with only the item's own title and description. With no item, it posts $19. Nothing in these names tells a reader which is which.

I plan to rename the helper classes to TrackInfoResultListener, TrackInfoLoadedListener, TrackInfoFallbackRunnable and ShowTrackInfoErrorRunnable, each prefixed with the activity name. Keeping them as separate top-level classes is a smaller change than folding them into inner classes, and it matches the other activities, which get the same treatment. The constructor signatures stay the same, and so do the pendingTask/pendingItem bookkeeping and the handler null checks, so the only edits here are at the construction sites. While I am at it, I will drop redundant trailing returns and fully-qualified names in the helpers and rename the pHTMLLastLoaded parameter. The whole project still has to compile with no remaining references to the old $-names. A test should confirm that lastBadHtml is still set only for codes -1 and -3, and that dialog 3 is removed before dialog 2 or the error toast appears.